When I start a new log entry from a picked track, the form fills in the exit name but keeps today's date and time. The entry should instead be dated at the track's own time, in the track's timezone. Afterwards, the next new entry should again start without the track, dated today.

Right now, when `logBookId` is set, `CreateLogModel` loads `trackDao.getTrackSummary(logBookId)` on the background dispatcher. It uses the result only for the location name, and it emits fixed exit and flight types. Nothing from the track reaches the date and time fields, so they keep whatever the model started with. I want the summary to also carry the track's `timestamp` and `localTimezone`. So I call the query with the `::GetTrackTimeAndExitInfo` mapper, which is probably the generated row type that has those columns. Then I feed them into the existing `populateDateTimeFromInstant`, using `Instant.fromEpochMilliseconds` and `timeZoneOf`, instead of writing a second way to set the date. How `timeZoneOf` handles an empty or unknown zone string still needs a look.

A picked track stays in the shared `mapState`, and `popCreateLog` leaves it set today. So after a post, the next create form would probably pick up the old track and its date again. `popCreateLog` and `popSaveLog` should clear it, just as the cancel variants do. The test should check three things. The form for the picked track shows "Sun Jun 2, 2024". The posted `timestamp` is 1_717_322_400_000. A fresh create form afterwards shows the current year.